PaletteBuilder converts averaged linear-light channels back to sRGB bytes by hand, repeating the round-and-scale step that ColorMath already does internally. Callers should get a single supported way to turn a linear channel into a 0..255 byte, so conversions stay consistent.

Right now ColorMath exposes fromLinear publicly. It applies the sRGB transfer curve and clamps the result to 0..1. The byte conversion, which multiplies by 255.0 and rounds, lives in a private toByte. Because of that, PaletteBuilder's averaging code calls fromLinear and repeats the (int) Math.round(... * 255.0) expression three times, once per channel. That duplicates logic, and any later change to rounding or clamping in toByte would quietly drift from the palette path. I'll make toByte public with a short doc comment stating it returns 0..255, and make fromLinear private. Byte output is what callers actually need.

Before narrowing fromLinear I have to check for any other callers in the project. In PaletteBuilder, the three channel expressions become calls to ColorMath.toByte, and the weight == 0 early return of -1 stays as it is. Behaviour should be identical, since toByte does the same arithmetic. A test should pin the endpoints: 0 maps to 0, 1.0 maps to 255, negative input clamps to 0, and input above 1 clamps to 255. It should also check that a known mid value round-trips with toLinear.